Playing a track in the music player has two problems. After playback starts, the activity's isPlaying flag still reads false, so its state disagrees with the player. When a file fails to prepare, nothing happens: the user gets no feedback, and tapping play again cannot recover. Playback state should be accurate, and failures should be visible and retryable.

In the play path, the code sets the data source, calls the synchronous prepare(), seeks to seekBar.progress, and calls start(). It then sets isPlaying to false, which is simply wrong because the player is running. That flag probably drives the play/pause decision on the next tap, so it has to become true. In the IOException branch the code only prints the stack trace. This leaves the MediaPlayer with a data source set but unprepared, and a later setDataSource on it would probably throw an illegal-state error. So I should reset() the player back to idle and tell the user with a "播放失败" toast from ToastUtils. I could release the player instead, but then I would have to recreate it, and reset() is enough to allow a retry.

The existing test that taps play and checks mediaPlayer.isPlaying should also assert that activity.isPlaying is true. Ideally a second test feeds in a bad path and checks that the player is reset and that tapping again works.